Our Compose lambda classes still rely on unclear short-named types for the function interfaces and the unit value: `mt.p`, `mt.a_2`, `mt.l_2`, `xs.z` and `xs.k`. That makes them hard to read and ties them to aliases that match nothing in the standard library. I want these classes, starting with `RepeatOrderDialogContent`, to use the standard Kotlin function interfaces, `kotlin.Unit` and `kotlin.Pair` directly. Behaviour must stay exactly the same.

`RepeatOrderDialogContent` implements `mt.p` and overrides a two-argument `invoke`. It switches on `kind`: 0 renders the themed wrapper, and any other value renders `RepeatOrderBottomSheet`. Both branches return `xs.z.a`. The remembered `FoodLambdaDispatcher` is cast to `mt.a_2` before it is handed to the bottom sheet. Going by the call shapes, `mt.p` is a two-argument function interface, `mt.a_2` a no-argument one and `xs.z.a` the unit singleton. So I map them to `kotlin.jvm.functions.Function2`, `Function0` and `Unit.INSTANCE`, and I replace the `xs.z` import with `kotlin.Unit`. I could keep the old names and add comments explaining them, but then every reader still has to decode them. Pointing at the real types also lets the signatures line up with what the composables actually declare.

This is not a change local to this file. The composables called here, `RepeatOrderBottomSheet` among them, probably have to accept `Function0` for these casts to compile. Every sibling lambda class has to move together, including the `mt.l_2` to `Function1` and `xs.k` to `kotlin.Pair` cases. Whatever produces the remembered value, such as `FoodLambdaDispatcher`, presumably has to implement `Function0` too, or the cast fails at runtime. That needs checking. Nothing in the branch logic changes. A test should invoke both kinds with a composer that is skipping and one that is not, and assert that each returns `Unit.INSTANCE`. It should also assert that the remembered dispatcher reaches the bottom sheet without a `ClassCastException`.